The "Кнопка поверх приложений" setting gives the floating PTT bubble its overlay permission, but the bubble never appears on its own. What's wanted is for the bubble to show up when three things hold: the user has switched the button on, the permission is granted, and the radio is on while the app is out of sight. It should go away again as soon as the app returns to the screen. That lets someone talk on the radio from inside other apps without switching back.

Today the air foreground service, in its start-up, launches two BridgeStartTask jobs on its scope so the notification follows the voice room and the radio. Nothing in it decides whether the floating bubble should run. The conditions live in separate places. Whether the app is visible is becoming a flow in OverlayState, fed by a lifecycle observer that MainActivity registers. The radio's state is on radioBridge.stateFlow. The overlay_ptt switch is in the settings flow of SettingsKeys. The permission can only be checked against a context.

I put the decision in this service because the bubble only makes sense while the radio's air service lives. Doing it here means the job is cancelled along with the service scope, and I need no separate lifetime for it. I combine the visibility flow, the radio bridge state and the forwarded overlay_ptt value. The combining function is OverlayPermissionCheck, so the permission is checked again on every change rather than cached. The resulting boolean goes to OverlayToggleCollector, which starts or stops the bubble service. The settings come from the component's settingsKeysProvider, while the settings screen builds its own SettingsKeys from its context. The settings screen also has to change: it needs a switch that asks for the permission when it is missing and saves overlay_ptt only when the permission is granted.

A test should first turn on the switch through the settings flow with the permission granted, while the air service runs. It should then check that the bubble service starts when the app leaves the screen and stops when the app comes back.